Several classes in the fenvinor.wallr100 package spell out fully qualified names for types that need no qualification. Examples are fenvinor.wallr100.PreviewImageListener and java.lang.Runnable. This clutters the declarations and makes them harder to read. References should use simple names, with no change in behavior.

PreviewImageListener$1 declares its parent field and constructor parameter as fenvinor.wallr100.PreviewImageListener. It also builds its fade-in animation listener with new fenvinor.wallr100.PreviewImageListener$1$1(this). Both types live in the same package as this class, so the package prefix adds nothing. The sibling classes have the same noise: LowPolyEditTask$1, the three DetailActivityFinalSearch$25 runnables, and PreviewImageListener$1$1. All but PreviewImageListener$1$1 also write out java.lang.Runnable, which is always in scope.

I drop the prefixes to plain simple names and leave everything else alone. That includes the constructors, the animation wiring, and android.graphics.Bitmap in LowPolyEditTask$1, which sits outside this cleanup. Adding imports would be pointless for same-package and java.lang types. The one risk is a same-named type in this package shadowing Runnable, so I'll check for that. There's no runtime change to test. Compiling cleanly and still hiding the small view after the fade-in is enough.